The click guard in MyUtil is named isFastDoubleClick, but callers treat a true result as "go ahead" and drop the tap on false. The name reads the opposite way, which invites inverted checks. The helper should be named for what it returns, with behaviour unchanged.

Every caller I can find uses the guard the same way. In StaffListActivity, the staff item listener opens StaffActivity with "id" only when the guard returns true, and the add button opens AddStaffActivity only when it returns true. Elsewhere some callers return early on a false result, which amounts to the same thing. So true means the click is allowed, yet the name suggests true means a fast double click was caught. The comments even have to explain that true is the go-ahead. Flipping the method's return value to match its name would force every call site to negate its check. Renaming to isClickAllowed fixes the meaning and leaves the logic alone.

The rename has to reach every reference: the activities, the fragment, comments in the Butter Knife binding class and the activities, and the test base AppRunner, which calls the guard in @Before to reset its memory of the last click between tests. Probably other files call it too, so I'll search the whole project rather than trust a partial list. No behaviour changes. The existing tests should keep passing with only the name updated. A focused test could pin down that a first click is allowed and an immediate second one is not.